The order details screen cannot show the price breakdown that the cart screen shows: the restaurant's promotion line, additional fees, delivery fee, discounts, wallet and gift credit, and driver and restaurant tips. A saved order should be able to feed the same subtotals view as the cart, so past orders show the same figures the customer saw when paying.

Today an Order holds only an id and its parsed details. Those details come from JSON through Gson, and they are null when the JSON is missing or fails to parse. Anything that wants a subtotal has to dig through details, totals and restaurant itself and handle the nulls each time. The cart side keeps the same figures in a different shape, a singleton holding a restaurant, a delivery method, totals and fees. So a subtotals view can't take either one without knowing which it has. I'll give Order accessors with the same names the cart exposes, plus a summary built from the restaurant's promotion and the additional fees. The view can then probably read both through one set of calls instead of being written once for each DTO layout.

Each amount falls back to 0f when details or totals are null. The exception is driverTip, which stays nullable so "no tip set" differs from a zero tip. restaurantTip comes from the order's donation, defaulting to 0. CheckoutTotals needs new fields for the food, coupon and WiCode discounts, and the coupon field also reads "coupon_discount". The promotion's cartLineTitle has to become readable for the view. Tests should pin down the null-details defaults, the null tip, and coupon parsing under both keys.